The shared I/O helper in com.iflytek.crashcollect.util.io is now called IoUtils, but AnrCrashHandler and other callers still refer to it as FileIoUtils. The build breaks until every call site uses the current name. The aim is a clean compile with file deletion and quiet closing behaving exactly as before.

AnrCrashHandler imports FileIoUtils and uses it in two places. One is in handleTraceFileEvent, where it deletes oldpath after removing the pending parseTask. The other is the finally block of the package check, where it closes the reader quietly. The helper now goes by IoUtils, so these references have to follow. I'm switching the import and both call sites to IoUtils with the same arguments. The other option would be a FileIoUtils alias that forwards to IoUtils, but that keeps two names for one class and only postpones the cleanup, so a direct rename is better. Nothing about the logic changes, so deleteFile and closeQuietly keep their current meaning, including closeQuietly being handed a reader that may be null.

The same switch is needed everywhere the old name appears: CrashCacheHelper, DeviceInfoUtils, TraceParseTask, DynamicInfoUtils, CrashInfoReadableWriter, ZipUtil, and probably a few more. It still needs a project-wide search to confirm no FileIoUtils reference is left. Successful compilation is most of the check. A small test could also confirm that deleting a missing path and closing a null stream quietly still do nothing and throw nothing.